The date picker views' internal strategy interfaces use methods with odd numeric suffixes, such as getYear3, getMonth2 and getDayOfMonth4. This makes the code confusing to read and maintain. The methods should carry plain names that match the public getters of each view, with no change in behaviour.

Today ZDateView's nested DateStrategy declares getYear3, getMonth3 and getDayOfMonth3. Its public getYear, getMonth and getDayOfMonth simply forward to them. ZLunarDateView and ZVnDateRollView follow the same pattern with suffixes 4 and 2. The digits carry no meaning that I can tell; they only make the three interfaces look different when they are the same idea. I'll rename the methods in all three interfaces to getYear, getMonth and getDayOfMonth. That mirrors the public getters, and because each interface is nested in its own view class, the names don't collide.

The rename must happen everywhere in one go, or the build breaks. That means the three interfaces, the three forwarding getters, and every implementation: YearOnlySource, YearMonthSource and FullDateSource for ZDateView; DayStrategy, MonthDayStrategy and FullDateStrategy for the lunar view; and the two ZVnDateRoll delegates and the adapter. The method bodies stay untouched, so any existing tests of the returned values should pass unchanged. I still need to search the project for other callers of the old suffixed names.